When the home advert dialog is shown again after its ad settings are gone, as happens after the app is restored, nothing checks that it still opens and that tapping it closes it. A crash or a dialog that cannot be dismissed would block the home screen. A test covering this case is wanted.

The app-wide jobs tests cover several startup jobs, but none of them covers the home advert dialog when `Constant.adsenseBean160` is null. After process restore, static state like that bean is probably empty while the fragment manager recreates `HomeAdvertDialogFragment`. Whether the dialog copes with that still needs a look. If it reads the bean without a null check, it crashes. If its card tap relies on the bean, it may never dismiss.

My plan is to mimic restoration inside a test rather than drive a real save and restore, which would be heavier and flakier under Robolectric. First I wait until the settings have loaded, so that clearing them is meaningful. Then I null the static, show the dialog on a bare `FragmentActivity`, and wait until its view exists. Next I tap `R.id.cardview` and assert that the fragment is no longer added. A `finally` block restores the saved bean so later tests are not affected. The test should pin down exactly two things: the dialog opens with no settings, and one tap closes it.